BaseDataBindingActivity exposes the same binding under three field names (binding, viewBinding, viewDataBinding) and the same view model under two (viewModel, mViewModel). Screens read them inconsistently, which is confusing and invites drift. The duplicate aliases should go, leaving one name for the binding and one for the view model, with every screen still compiling and working.

The base activity creates one binding in setBaseContentView and then copies it into viewBinding and viewDataBinding. In bindViews it copies viewModel into mViewModel right after createViewModel. These are pure aliases with nothing of their own. I am dropping them so binding and viewModel are the only names. Keeping the aliases and deprecating them would leave the confusion in place, and the copies only work because they are assigned at exactly those two points.

RowNumberManageActivity reads viewBinding twice, once to find the app_bar Toolbar and once to build the TabProxy in initData. Both reads become binding. That is the same object, so behaviour is unchanged. Any other subclass that reads viewBinding, viewDataBinding or mViewModel has to move to the single names too, and the compiler will catch each one. A test should confirm that this screen still finds the toolbar, shows "排号设置" and builds its tabs.